The data binding classes and the fragments and adapters that use them call library APIs through short, unclear names such as DataBindingUtil.d() and e(), z.c(...).a(...), and PublishSubject.u0(). They should call the real public API names instead. That makes the code readable and lets it build against the published libraries.

Right now the static inflate and bind helpers in FragmentProfileStatsTabBinding get their default component from DataBindingUtil.d(). What d() means is unclear, and it isn't part of the public DataBindingUtil surface. The public call for this is getDefaultComponent(), so I'll pass that into the overloads that take a component. Those overloads themselves stay as they are. The one-argument and three-argument inflate and the single-argument bind should keep exactly the same behaviour and only get the accessor by its proper name.

The same pattern repeats in ListItemEarningsBinding and DiscussionTopicCommentListItemBinding, so those change in step. The callers have the same kind of problem. ProfileTabStatsFragment should use ViewModelProviders.of(this).get(...) and DataBindingUtil.inflate. TopicsRecyclerAdapter should use PagedListAdapter, DiffUtil.ItemCallback, PublishSubject.create and onNext. Other binding classes probably need the same sweep, so I'll search for leftover d() calls. A compile of the whole module is the real check. A simple inflate test for each binding would confirm that the default component path still works.